When I hold right click, Double Anchor switches hotbar slots on its own schedule. The game's own repeated item use keeps firing during this and spends whatever slot the module just selected, so extra glowstone gets used up. Double Anchor should be the only thing using items while it runs its place, charge and detonate rounds.

In onTick, DoubleAnchor returns early if the player, world or interaction manager is missing. It then counts down its own cooldown and checks that right mouse is held and that the crosshair is on a non-air block. After that it moves through its stages: place anchor, charge with glowstone, use the explode slot. The use key stays held along with the mouse button, so vanilla's item-use repeat also runs every few ticks. It acts on whatever slot we have just selected, and that double use burns glowstone. I will pin the client's item-use cooldown at 4 every tick, before our own checks, through the MinecraftClientAccessor setter. Because it runs on every tick, vanilla's repeat never reaches zero while the module is enabled.

Hooking the use handler directly would take a new mixin, and the cooldown field already has an accessor, so I use that. There is a catch: FastPlace currently forces the cooldown down to its delay every tick, which would undo this. It needs to lower the value only when the current cooldown is above its delay. The test should hold the use key together with the button. With three anchors in the slot, it should end with one left, the glowstone slot empty, and the block at FRONT gone to air.